The device search panel is supposed to animate when its animation binding is switched on, but currently nothing happens: the binding adapter is an empty method. The wanted behavior is that the result count text slides up out of view and the search panel is then hidden. This also needs to hold if the animation is interrupted, so the panel never stays stuck on screen.

Right now bindViewModelAnimation in DeviceSearchViewModel takes the view, the view model and the needAnimation flag and does nothing with them. When needAnimation is false it should stay a no-op, so I return early in that case. When it is true, I animate translationY on binding.countText from 0 to minus twice the text's height, over 500 ms. The height is only known after layout, and during binding it may still be zero, so I run the work inside view.post instead of building the animator immediately.

I keep the animator on the view model's animator field, probably so other code can cancel it. Because of that, the listener calls setPanelVisibility(View.INVISIBLE) in onAnimationCancel as well as in onAnimationEnd. A cancelled slide still leaves the panel hidden. To verify, trigger the binding with the flag on and check that the panel becomes invisible both after the animation ends and after it is cancelled. With the flag off, the panel should stay as it is.